The per-port wrapper that the USB state provider returns from getPorts() has a confusing "Proxy" name, which makes it easy to mix up with the manager proxy itself. It should get a name that says it describes a port, so callers can read code working with USB ports more easily.

UsbManagerProxyImpl.getPorts() builds its list of UsbPort values in one of two ways. On Q and newer it reads usbManager.ports. On older versions it takes a fallback path that ends in getOrDefault(emptyList()). It then wraps each port as UsbPortProxy(it, usbManager). The class is itself already a "proxy" for UsbManager, and the wrapper reads more like a description of a port than another proxy layer, so the shared suffix is misleading. I am renaming the wrapper type to UsbPortInfo. Its constructor arguments stay the same, and so does the mapping.

I could leave a typealias under the old name, but that keeps both names around, and the point is to drop the confusing one. So the UsbStateProvider declaration of getPorts() has to change to match, along with the wrapper class and probably every caller and test fake that names the type. Behaviour should not change: getPorts() still returns an empty list when the fallback lookup fails. A test should pin that down, and also check that the result has one entry for each port reported on both API paths.